Clean up unnecessary casts in the login and loading screens. Several expressions cast values to types they already have, which adds noise, draws redundant-cast warnings from the IDE and compiler, and makes the real conversions harder to spot. Behaviour should stay exactly the same.

In LoginActivity.initResource, the result of LayoutInflater.from(getApplicationContext()) is cast to LayoutInflater, which is already its return type. In the phone-call branch, the value of AlertDialogUtil.orderDetailDialog is cast to Dialog before being stored in phoneCallDialog. I should confirm that orderDetailDialog is declared to return Dialog or a subtype. If it is, dropping the cast changes nothing at runtime. If it returns something wider, the cast is doing real work and must stay. The same pattern appears in LoadingActivity. There, SPUtils.get is cast to Boolean only to be concatenated into a log string. The concatenation calls toString on the Object anyway, so the cast adds nothing.

The cast in the if condition that follows, (Boolean) SPUtils.get(...), is necessary because SPUtils.get probably returns Object and the condition needs a boolean to unbox. I leave that one alone. Because this is a pure refactor, the main check is that everything still compiles. A quick manual run should confirm that the login dialog still opens and that the first-start log line prints the same value.